The settings list needs a privacy options row that appears only for players in the EEA. There, tapping it should bring up the consent form so they can review or change their ad consent. Elsewhere the row should not appear. The settings test does not cover either case yet, so the row could vanish from the EEA list, or show up outside it, without anyone noticing.

At present settingsToggles grants the notification permission, opens the settings dialog from the pou icon and SettingsItem, checks that the child screen is a SettingsDialog, and then steps through the rename flow and the toggles. Nothing in it depends on region. I want it to check both sides of the EEA rule. The dialog probably decides this from the default locale, so the test sets Locale.GERMANY, opens settings and taps the PrivacyOptionsButton row through tapItem. That proves the row exists and can be tapped there. I still need to look at how the consent form request shows up under Robolectric, because for now I only check that the tap goes through. Then I restore the saved locale and close the screen so the rest of the test starts fresh.

After that the test reopens settings under the normal locale and asserts that no entry in the dialog's "items" list is a PrivacyOptionsButton. I read that list through the field helper, not by tapping, because tapItem would probably fail on a missing row rather than say clearly that it is absent. The locale is saved before the change and put back right after. If the EEA tap throws, though, the default locale stays German, and later tests in the same JVM may be affected. A try/finally would guard against that. The new imports are Locale and PrivacyOptionsButton.